The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. The quiz asset classes still import and call the old name, so they will stop compiling once the old class is gone. QuizGame5_2_6Asset and the other quiz assets need to use the new name. How cards are sampled and which assets get preloaded must stay exactly the same.

Right now QuizGame5_2_6Asset imports com.obmebex.gdx.util.ListUtil and calls it in two places. Card-word building uses sampleExcluding to draw cardCount - repeatCount distractors, leaving out both cases of targetWord. The asset listing uses concatAll to go over targetLetters plus distractorLetters and add card spine entries for each one. The helper class is being renamed to ListUtils, and the sibling assets (QuizGame1_2_5, 5_2_7, 1_1_1, 1_3_3) are switching their imports and calls the same way. So this file has to follow or the build breaks. I am doing a straight rename of the import and the call sites, with no re-export or alias. Keeping the old name around would leave two names for one helper, and the rename exists to end that.

The method names, arguments and exclusion list (built with PairUtil.pairToList) stay exactly as they are. The only edge to check is that ListUtils keeps sampleExcluding and concatAll with the same signatures and behaviour. That is probably true, but I still need to look at the renamed class. RandomUtil is unaffected, although I should confirm it is not part of the same rename. Other callers not yet updated still need a search across the project. A test only needs to show that the project compiles and that the sampled card count and preloaded spine entries are unchanged.